The e-transfer incoming-transfer receive screen hardcodes its transaction IDs as bare numbers. It passes 2000086 when building the receive request, in both the corporate and non-corporate branches, and 2100001 for the "more information" details screen. Nothing says what these numbers mean, and the same values are repeated in other screens, so a mismatch is easy to miss. These should be replaced with the project's shared, named transaction ID definitions, with the values sent and the behaviour left exactly as they are today.

In EtransfersReceiveIncomingTransferFragment, the receive request builds EBMKEtransfersIncomingTransferReceiveInput with the literal 2000086. There are two constructor calls, one for the corporate group that also passes the selected entity ID and one without it, so the literal appears twice. gotoGenericDetailsScreen passes 2100001 into AddonGenericDetailListGroupObject. A reader cannot tell what these numbers mean or that they must match other places. The 2100001 value also appears in EtransferAcceptOrDeclineIncomingTransferStep1Fragment and FulfillMoneyRequestStep1Fragment, and FavouriteOperationsHelper switches on dozens of such IDs.

I'm using the shared TransactionIDs class in navigation.constants, which the other screens are being moved onto as well. The alternative is a private static final in this fragment, but that would keep the scattered-definition problem and still let the fulfill and accept/decline screens drift from this one. The receive ID becomes E_TRANSFER_INCOMING_TRANSFER_RECEIVE and the documents/details ID becomes E_TRANSFER_INCOMING_TRANSFER_DOCUMENTS, and the file needs the import. The constants need to be compile-time ints, because FavouriteOperationsHelper uses them as switch case labels. The values must stay 2000086 and 2100001, otherwise the backend would receive different transaction IDs. I still need to check the constant definitions for that.

There is no behaviour change, so the main risk is a wrong value or a wrong constant chosen between the two similar e-transfer names. A test should pin each constant to its numeric value: E_TRANSFER_INCOMING_TRANSFER_RECEIVE to 2000086 and E_TRANSFER_INCOMING_TRANSFER_DOCUMENTS to 2100001. It should also check that both input constructors, corporate and non-corporate, still produce 2000086 as the transaction ID.